Procedure dialogs have no way to stop the arrow button from moving variables into one of their lists. Commands have rules, such as a variable used in one role not being allowed in another, but the arrow button moves whatever is selected without asking. Dialogs need a chance to refuse a move, and tell the user why, before any variable lands in the target list.

Right now the arrow button's move looks up the source and target lists. Then, for each variable from from.getSelectedValues(), it skips any variable already in the target's model or rejected by to.addVariable, and moves the rest. Nothing at the dialog level is consulted, so the rules of a command can't be enforced there. I'll add a small interface in the dialogs' common package. It has one method that receives the variables to move and the target list, and returns whether the move may go ahead. The button holds an optional handler behind a setter. I'm choosing a per-button callback over subclassing the button or checking inside VariableList.addVariable, because the rule is the dialog's business and needs the whole batch at once, so a single veto with one explanation covers everything rather than one per variable.

Edge cases: with no handler set, the behaviour has to match today's. An empty selection should return early without calling the handler. If the handler vetoes, nothing moves at all, not even part of the batch. The handler is the one that tells the user why. A test should set a rejecting handler and confirm the target list is unchanged. It should also confirm that with a null handler, the duplicates are still skipped as before.